The helper classes that log in and fetch list data (news clues, interview tasks, news topics, categories and so on) still carry leftover names like listDemoData, iListDemoData, mapDataDemo, demo and demoKeys. These names read as if the code were sample or throwaway code, which misleads anyone maintaining it. The login method also builds a result map it never uses, only to overwrite it with the login response. The wanted outcome is that these helpers read as production code, with clear names and no pointless allocations, while behaving exactly as they do today.

In NewsCluesHelper the auto-login method creates mapResult as a new HashMap and then replaces it straight away with the return value of oHttpRequest.doLoginAuto(loginInfo). The empty map is never read. In the list method, the parsed clues sit in listDemoData, the size in iListDemoData, each element in mapDataDemo, and the "no rows" placeholder map is named demo. The detail method walks the response keys through an iterator named demoKeys. None of these names says what the value holds, and "demo" suggests the code is not real. The same pattern is copied into InterViewTaskHelper, NewsTopicsHelper, CategoryHelper and probably other helpers, so I want the same names everywhere.

This is a cleanup only. I declare mapResult at the point where doLoginAuto assigns it, and I rename the locals: listData, iListData, mapData, emptyRows for the placeholder that holds rows = "0", and keys for the iterator. I considered a bigger change, such as pulling the shared login and list-parsing logic out of the near-identical helpers, but that would change structure across many files and make the review harder. Renaming keeps each helper as it is and makes the duplication easier to tackle later. The log tags and messages stay exactly as they are, including the odd "NewsCluesHelper" tag inside InterViewTaskHelper, because changing them is out of scope for this pass.

The renames must not change behaviour, so the edge cases are the existing branches. When rows is 0, the result list is cleared and holds only the one map with rows "0". When the first parsed element's string is "Exception", the result becomes null. Otherwise the header map, with the "clues" key removed, is put at index 0 and the loop runs to iListData + 1. iListData is still taken before the insert, so that bound must stay the same after the rename. Dropping the dead initialisation is fine because doLoginAuto's result is used right away through containsKey, just as before.

Tests should check that behaviour stays the same. A login response that contains "token" gives true and saves the login data. A list response with positive rows gives the header map followed by every parsed entry, in order. A zero-rows response gives a single map with rows "0". A parse failure gives null. A detail response with more than one key copies every key and value. I also still need to check the helper files not covered here for any remaining demo-style names.